The training contract's model methods, like those in many sibling contracts, return an unclear type, `b0`, imported from `g.b`. Readers cannot tell that these are RxJava observables, and the name likely does not line up with how presenters and Retrofit services use them. The signatures should use the ordinary RxJava 2 Observable type throughout, so that the MVP contracts read clearly and stay consistent.

Today `TrainingContract.TrainingModel` declares `getChildTraining`, `getIndexUpdate`, `getCourseFilter`, `getThirdTraining` and `getTrainingIndex`. Each one returns `b0<...>` from `g.b`. The name says nothing about what the type is. From how these models are used, it is probably RxJava 2's Observable under an unclear name. I'll switch the import to `io.reactivex.Observable` and keep every generic argument and parameter list exactly as it is. `getIndexUpdate` still takes only `fields`, so its comment stays true.

I don't want to add an alias or a wrapper type, because that would keep the indirection around. A direct replacement is simpler, and the same swap has to happen across the other contracts and models: Xingce, Setting, Follow, ThinkingTopic, OfficialGroup, XinCeList, ProvinceModel, and the rest. If I move an interface off `b0` but leave its implementations on it, they won't compile, so the model classes that implement `TrainingModel` need the same return-type change too. The raw `b0` in OptionTestContract becomes a raw `Observable`. Nothing here changes behaviour. The useful check is that the project compiles and that presenters still subscribe to these calls without casts.